The support email's diagnostic zip and status report are missing data or hard to read. The provisioning file is never attached even when it exists. The logcat capture does not produce a log. Files copied in the upgrade path arrive as one long line. In the core status section, primary-server values are overwritten by secondary-server values, and several "State" entries from different components overwrite each other. The last few status fields run together on one line. Support staff need complete, readable reports to diagnose field problems, so every collected value should appear, labelled and on its own line.

I'm going through the email support bundle end to end, and several separate defects each drop or garble data. The first is the provision check. It builds `new File("provision.enc")`, which resolves against the process working directory, not the app's storage. So `exists()` is probably always false, and the provisioning file never goes into the zip. `config.enc` is added through the same `addFileToZip` helper, and `storeLogcatFile` already builds paths from `context.getFilesDir()`. So the helper most likely reads from the files directory, and the existence check should look there too, through `emailSupport.context.getFilesDir()`.

The logcat capture is broken more seriously. `Runtime.exec(String)` does not go through a shell. It splits on whitespace and runs the first token. What actually runs is `rm` with arguments like `-f`, the path with a trailing semicolon, `logcat`, `-d`, and so on. logcat itself never starts, and even in a shell the trailing `-f` has no destination. I could wrap the command in `sh -c`, but that keeps string concatenation and quoting problems around the path. I'd rather delete the old file in Java with `File.delete()`, whose false return for a missing file is harmless, and then exec logcat with an argument array that ends in `-f dest`. `LogcatStoreTask` still gets the same `dest`, `p` and `f`, so the follow-up handling stays the same.

In the upgrade branch of `addFileToZip`, lines are read with `readLine()`, which strips terminators, and then appended to a StringBuilder as-is. Every file written this way becomes one unbroken line. Appending `'\n'` after each line fixes this. The output will now end with a trailing newline even if the source file did not. That is acceptable for a diagnostic text file.

The status report has a key-collision problem. Each component builds its own LinkedHashMap, and they are all merged into `coreDebugInfo` with `putAll`. In `registerInfo`, the secondary-server block reuses keys such as "State", "Last Use", "Remote IP:Port" and "Local IP:Port", and its name goes under the generic "Name" key. A LinkedHashMap keeps the first insertion position but takes the last value, so the primary values silently disappear under primary-looking positions. The comment claims both servers share keys, and that is exactly the bug. Across components, "State" is also used by coreMainInfo, the register block, listCache, transactionProcessor and eventQueue. After merging, only the last writer survives. I'll give each colliding key a component prefix: "Primary State", the "Secondary …" keys, "ListCache State", "TransactionProcessor State", "EventQueue State", and "TransactionProcessor QueueSize", since the event-queue section probably reports a queue size too. I'll also fix the comment. Restructuring `formatStatusInfo` to take a map per section would be cleaner, but it is a bigger change than this fix needs. Renaming keys keeps a single flat map.

The four fields appended after `coreDebugInfoStr` have no separators, so they run together. I'll put a leading `\n` before each. This assumes the formatted block doesn't already end with a blank line, which still needs a look, but an extra blank line is harmless.

For tests, I want to pin down the following. When `provision.enc` exists under the files directory, the zip contains the provision entry. The logcat destination is non-empty after capture. A multi-line file in the upgrade path keeps its line count. The merged status map contains distinct entries for both primary and secondary server state, and for each component's state, with none lost to overwriting. In the formatted report, IsLowerLayerUp, ServerError, ErrorBits and DisplayFailureNotification each appear at the start of their own line.